The enterprise-document model's request chain, like many other models, is written with unclear single-letter method calls and an unreadable scheduler import. Nobody can tell which thread the work runs on or where results arrive. It should read as ordinary RxJava: network work in the background, results delivered on the Android main thread.

Right now `getEnterpriseFiles` builds the encrypted request body and then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(callback)`, with `i.a.a.b.b_2` imported. From its position, the first call is probably a subscribe-on to an I/O scheduler. The second is probably an observe-on to the main thread, and the last the subscription. But the names say none of that, and it is unclear whether they even resolve against the RxJava and RxAndroid artifacts the project depends on. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`, and swap the import for the two scheduler classes. Keeping `getServer(Api.class)` and the request parameters untouched limits the change to the threading chain.

The same pattern sits in NewsListModel, ChangeNickNameModel, LogOutModel and other models. Some of them also call `.a(Api.class)` where `create` is meant. I'll fix them all together so no file is left referencing the old import. A test should check that the request is subscribed off the main thread and that the callback receives results on the main thread, using overridden schedulers.